Calling HttpGetRequest.buildUrl with a null parameter map throws a NullPointerException. It should behave like an empty map and return the base URL unchanged. The class also depends on helpers from a push-notification library and on an unclearly named StringAppender package just to join a few strings. These should go, so the request code relies only on the app's own utilities.

Right now buildUrl calls params.entrySet() with no check, so a null map fails before anything is built. The final URL comes from e3_2.b(baseUrl, "?", query) from com.onesignal, which is probably just a three-way concatenation but takes a library dependency to do it. StringAppender is imported from package a5. I'll wrap the map as `params != null ? params : Collections.<String, String>emptyMap()` before taking the iterator. That way a null map goes down the same path as an empty one, and the existing empty-map handling stays untouched instead of gaining a second early return. I'll replace the OneSignal call with plain `baseUrl + "?" + query`. I'll point the import at app.util.StringAppender, which offers the same concat overloads. The Javadoc also needs to say that a null map returns the base unchanged.

Tests should check three things. First, that null and empty maps both return the base string exactly. Second, that "/p?x=1" with {a: "b c"} still gives "/p?x=1&a=b+c". Third, that a null value still encodes as empty. I also need to look at other callers for stray com.onesignal or a5 imports.